The comment above the crop-frame size calculation in ImageCropDialog is confusing: it writes its worked example as a half-rhetorical question ("0.45 is above 0.5625? No"). I want it restated as a plain statement so readers quickly see why the width is kept.

Today cropW is computed by comparing viewSize.width / viewSize.height against 9/16. If the view is wider than 9:16, the frame width comes from the height times 9/16. Otherwise the full view width is kept. The comment works through a 1080x2400 view, and its numbers are right: 0.45 is less than 0.5625, so the width stays at 1080 and the height is 1080 / 0.5625 = 1920. The trouble is only the phrasing. Asking "is above 0.5625? No" makes the reader solve the question before the conclusion follows.

I am only rewording the comment, not changing the condition, so nothing about cropW's behaviour changes. I will keep the same example and numbers and state the ratio as a fact: 0.45 is below 0.5625, so the width is kept. That matches the else branch. This needs no test, since no code runs differently.